Sharing a graffiti post sometimes goes wrong. On the home tab, if I open the circle tab and then go back to the world feed, one tap on a post's share button opens two share panels stacked on top of each other. In the graffiti detail list (the cards opened from a feed), the share button does not give a working share panel over the cards. Each share tap should open exactly one panel, over the screen I am on, and picking WeChat there should share the post I tapped.

Both home-tab fragments listen for ShareEvent on EventBus. AllGraitiFragment reacts when the place is 0 or 1, and GraffitiCircleFragment reacts to the same two values. The ShareEvent comment describes place as "0, 1 circle, 2 near", so the meaning of 0 was never pinned down. Once the circle tab has been opened, its fragment stays registered. A share from the world feed then reaches both subscribers, and each one pops its own panel. The detail list, GraffitiInfoList, builds its GraffitiCircleAdapter with place 0. Its share taps therefore go to whichever home fragments happen to be registered, not to the activity the user is looking at, so any panel that does appear is probably tied to the wrong window.

The fix is to give each source one place and one owner. Place 0 is the circle, 1 is the world feed, 2 is near, and 3 is the detail list. AllGraitiFragment will check only for 1 and GraffitiCircleFragment only for 0. GraffitiInfoList will pass 3 to its adapter, register on EventBus in onCreate, unregister in onDestroy, and handle place 3 itself, the same way NearGraff handles place 2. An alternative is to dedupe inside the popup, for example by closing an existing panel before showing a new one. That would hide the double subscription without fixing it, and the panel would still be anchored to a home fragment rather than to the detail activity. The adapter already carries a place value, so giving the detail list its own value is the natural route.

In the new handler, the image URL falls back from photo to thumbnail to the user photo, treating empty or "null" strings as missing. The title falls back to a default line when words are empty or "null", and long words get truncated. A null NearContent or a foreign place should return early. Probably other emitters of ShareEvent still need a look, to confirm none of them relies on place 0 meaning the world feed. The ShareEvent comment also gets updated to the new mapping.

The world-feed test should first open the circle tab and return to the world feed, so the circle fragment is registered. After one share tap, it counts the windows in the ShadowWindowManagerImpl views that contain the friend-share button, and that count must be exactly 1. The detail-list test taps share on a card and checks that the panel's root layout params token equals the token of the cards activity's decor view. It then taps the WeChat friend option and waits for SendMessageToWX.lastRequest to be set. Finally it asserts that the WXWebpageObject URL ends with the card's contentid, which proves the right post was shared from the right place.